Several methods in BaseAuthenticator put a value into a local variable only to return it on the next line, as in the CBOR-encoding path and execDelete. This adds noise when reading the code. The methods should return their values directly, and behaviour must stay exactly the same.

In BaseAuthenticator, the CBOR branch writes the builder into a ByteArrayOutputStream, copies the result with toByteArray into a local variable b, and returns b. execDelete does something similar: it stores the result of device.sendData in response and returns that. Neither variable is read again, logged, or checked, so each one is just an extra name. I want to return the expressions directly. The same pattern turns up in ByteUtils.readShort, CryptoUtil.md5Hex, QrInitiatedTransport and CertificateAuthenticator, and I'm cleaning those up at the same time so the style stays consistent.

This does not change behaviour. The order of evaluation is the same, the side effects are the same, and exceptions propagate as before. The else branch still returns null when nothing matched, so a caller can still tell that case apart from an empty encoding. The existing tests for encoding and delete should pass unchanged. What they need to pin down is that the encoded bytes are identical, that the no-match case returns null, and that execDelete returns the device response unchanged.